The list screens build each row by inflating a layout into a local view called `buss_point`, and in MaterialActivity's `createOneView` that view is a material card, not a business point. The name looks copied from another screen. It misleads anyone reading the code, especially in files that also handle real business points. The same leftover name shows up across several list activities. I want the local in the material screen's row builder renamed to say what it holds: one row card. The screen's behaviour, layout and tags should stay exactly as they are.

In `createOneView` of MaterialActivity, I inflate `R.layout.material_one` into a local `View` named `buss_point`. I set the `Material` as its tag, which is what the edit and delete handlers read back. I fill the index, code, name, remarks, seq and is-used labels, wire a click listener on the `del` child and one on the view itself, then return it. Nothing about a business point happens here. The name is probably a carry-over from another list screen. Other activities carry the same name for their own row views: LineMaterialActivity, ProLineRobotActivity and CfgRobotActivity, which also has an oddly named `bp` for a Bundle and a Robot. So I am renaming consistently across all of them rather than only here.

I am going with `card`. It says what the view is in every one of these screens, a single inflated row. A type-specific name like `materialView` would need a different word per file and would fight the generic method shape. Renaming the method or pulling out a shared row builder is tempting, given how similar these methods are. But that moves real logic and listener code, and the goal is readability with zero behavioural risk, so I keep it to the local. `one`, the parameter, is vague too, but it matches the sibling methods and I leave it.

It is purely a local rename. Every use must move: the `setTag`, each `findViewById`, both listener registrations and the `return`. A leftover reference to the old name would simply fail to compile, so the compiler catches misses. The anonymous listeners refer to their own `v` parameter and the captured `one`, not to the outer view, so they are unaffected. No test needs new assertions. Any existing check that a tapped row carries its `Material` tag and opens the editor should still pass unchanged. A build plus a quick manual check of the list, edit and delete flows covers it.